The callback that `ValueRuleActionView` uses to report a failed or empty pay-URL request is named `bindTitleViews`. In `BuyCouponActivity` it actually shows the buy-failed toast, so the name hides what it does. Give it a name that describes the pay-URL error, so that callers and implementers understand it.

Today `ValueRulePayUrlPresenter` calls `view.bindTitleViews()` in two places. The first is the failure callback. The second is the success callback when the returned string is null or empty, which `TextUtils.isEmpty` checks. Any other string goes to `showMessage`. In `BuyCouponActivity` the override of `bindTitleViews` only shows the `trans_buy_coupon_failed` toast. The name suggests setting up title views, which is misleading. The clean fix is to rename the interface method to `showPayUrlError` and update both call sites, the override, and the comment that names the fallback. The other option is to add a new method and keep the old one as a delegate. That keeps a misleading method alive, so I prefer the rename.

The behaviour stays the same: the same two branches reach the fallback, and non-empty text still goes to `showMessage`. Any other implementers of `ValueRuleActionView`, and anyone else calling `bindTitleViews`, still need checking, because the build breaks until they are renamed too. A test should pin down that a failure and an empty result both call `showPayUrlError`, and that non-empty text calls `showMessage` instead.